Loading flags in our screen UI states are named inconsistently: some states call the field `isLoading`, others call it `loading`, and button parameters differ the same way. The QR scanner view model still writes `isLoading` while other parts of the app already read `loading` (the file-upload continue button reads `uiState.value.loading`). The scanner, and the other view models still on the old name, should use the single `loading` name without changing when a screen shows or hides its spinner. This keeps state classes and the composables that read them uniform and easier to follow.

Right now `ScannerViewModelImpl` drives its spinner through `uiState.update { state -> state.copy(isLoading = ...) }`. Three places raise the flag: the no-billing lookup that gets `merchantID`, `invoiceListReqeust` and `storeID`, the start of `checkQrScannerResult`, and `getAttoQrInfo`. Every result branch then lowers it as it sets `paymentType`. That covers the empty `rights` case, which goes to `UnSupportedQr`, the three `BmlPayment` combinations of `isExitBMLState` and `isExitPOSState`, the Atto and EMV successes, the code-200 `QrPayment` case and its `Error` twin, and the invoice, deep-link, card-transfer and `TopUpMobi` routes. Two fallbacks lower it together with `showDialog = true`: a well-formed URL with no known parameter or host, and text that does not contain "+998".

The goal is one name for the loading flag across UI states. Other view models (FAQ, application, OTP, offer, installment OTP, main) and the file-upload button move to `loading` in the same pass. So the scanner's state class is probably getting its field renamed from `isLoading` to `loading` as well. I still need to open that class and confirm it. Once the field is renamed, every named `copy(isLoading = ...)` in this view model stops compiling, and that is what forces the edit here.

I considered leaving the field alone and adding a second property under the new name. A computed alias cannot be passed to the generated `copy`, so the calls here would still need the old name. Two real fields could drift apart, with one branch setting `loading` and a reader checking `isLoading`. A straight rename of the named argument at every call site is mechanical, keeps the data class small, and lets the compiler find any reader I miss. I am not touching the values, the order of the updates, or the `paymentType` and `showDialog` values that go with them.

Behaviour should stay exactly the same. Each path that set `isLoading = true` now sets `loading = true`, and each branch that cleared it clears `loading`. The two `showDialog` fallbacks still clear the flag in the same update that opens the dialog, so a dialog never appears over a running spinner. The `URISyntaxException` catch and any branches I have not changed keep whatever they do today. I am not reworking them as part of a rename.

Outside this file I still need to find and update everything that uses the scanner state: composables that read `isLoading` to show a progress indicator or disable scanning, previews that build the state with the old name, and any test fixtures. Parameter names on shared composables such as `DefaultButton` are moving from `isLoading` and `isEnabled` to `loading` and `enabled`, so callers there need a look too. Comments that still say `isLoading`, like the ones in the main and OTP view models, are stale wording but cost nothing at runtime.

A test should cover the scanner's loading transitions, not the name. It should check that `loading` becomes true when scanning starts or the billing request begins. On a fake success it should end false with the expected `paymentType`, for example `UnSupportedQr` when `rights` is empty, and on a fake error it should end false with `BmlPaymentType.Error` carrying the message. It should also check that unrecognised text ends with `loading` false and `showDialog` true, and that text containing "+998" ends with `TopUpMobi` and `isGeneral` true.